Two spots in the file display activity are harder to read than they need to be. In the app bar height adjustment, the local variables have misleading names: one uses a member-style "m" prefix, and the other hides the fact that it holds the bar's minimum height. The EMUI check wraps a boolean in an if/else that returns true or false. The code should be cleaned up without changing any behaviour.

In adjustAppBarHeight, the AppBarLayout is a local variable but is named mAppBarLayout, which looks like a field. The value taken from getMinimumHeight() is called appbarHeight, which suggests the current height. I'll rename them to appBarLayout and appBarMinHeight. That way the comparison with topBarHeight reads as what it is: the bar grows only when topBarHeight is greater than its minimum height, and with the default of 0 it is left alone. The layout params cast and the assignment to layoutParams.height keep their current logic.

In isEmui, the if/else that returns true or false just restates the result of "EmotionUI_3.1".equals(getEmuiVersion()), so I'll return that expression directly. Calling equals on the literal keeps a null version string from throwing, and it returns false as before. Nothing outside these two methods depends on the local names. Behaviour is identical, so existing tests need no change. A test could still confirm that isEmui returns false for a null or different version and true for the exact string.